The widget pointer callbacks have misleading names. Press events go to `onShow` and release events go to `checkSoftKeys`, so whoever reads the dispatch code has to guess which callback handles which event. Rename them so the names say pointer press and pointer release, and keep the behaviour the same.

In `PanelGroup`, when a child passes `hitTest`, it calls `onShow` on a press and `checkSoftKeys` otherwise. `ScrollableList` forwards both to the hit item after it shifts `ClientCanvas.pointerY` into list-local space. In this file, `checkSoftKeys` runs the release hit test: it adds the owner's `scrollY` and checks against `textX`/`textY`. `onShow` is empty. The base `Widget.checkSoftKeys` also holds the soft-key handling used by `Theme.isOnScreen`, so the old name partly fits that one implementation. In every override and every call site, though, these methods are really press and release handlers. I am renaming them to `onPointerPressed` and `onPointerReleased` and not adding separate methods that wrap the old ones. Wrappers would keep the misleading names alive.

The rename has to happen everywhere at once. That means `Widget`, `PanelGroup`, `ScrollableList`, `SelectableText` (including `selectAtPointer` and its `super` calls), `TabBar`, `ActionItem`, `Button` and this item. These methods carry no `@Override` annotation, so an override that misses the rename still compiles, becomes dead code, and silently falls back to the base behaviour. A test should tap an item and check that press and release reach the same overrides as before, for example that `Button`'s listener still gets action 1 only inside its bounds.